The view lookups in the fragments' setup code still cast the result of `findViewById` to `EditText`, `Button`, `TextView` or `Toolbar`. Those casts are redundant and show up as warnings. They also clutter the setup code. I want the lookups in the credit-transfer fragment, and in the similar fragments, to read cleanly without them. Behaviour must not change.

In `init`, `frg_move_credit` assigns ten fields from `view.findViewById`, each with an explicit cast. Among them are `value`, `notes` and `txt_centerName` as `EditText`, `checkCredit`, `pay` and `confirm` as `Button`, and `toolbar` as `Toolbar`. Since the platform version that made `findViewById` generic, the return type is inferred from the assignment target. The casts therefore add nothing, and the IDE marks them as redundant. I will simply drop each cast and keep the same target field and the same `R.id`. The cast would have failed at runtime if a layout held an unexpected view type. Inference keeps that check, because the compiler inserts the same cast, so failure behaviour is unchanged.

The same pattern runs through the other fragments: `frg_newTicket`, `frg_add_new_subscription`, and the dialog lookups in `frg_vod_bill`, where `Dialog.findViewById` is generic too. I will clean those in the same pass so the code stays consistent. This probably depends on the compile SDK already being recent enough for generic `findViewById`, and some uncast lookups in `frg_vod_bill` suggest it is. No new test is needed. A build with no new errors, plus a quick smoke run of each screen's controls, confirms nothing shifted.